The direct debit screens no longer agree with the shared composables and the screen state they are built on. The requested-payment screen still calls the body composable with paragraph-style arguments and uses the lowercase footnote helper. Its previews build the state with an outdated screen-state type and a property name that no longer exist. The other direct debit screens, such as boosted, fixed-plus and statement balance, have drifted in the same way. Until every screen and preview is brought back in line with the current body, footnote, consent check and state APIs, the module will not compile.

The requested-payment screen calls `DDScreenBody` with `paragraphOne`, `paragraphTwo` and `paragraphThree`, then a trailing lambda that fires `onContractualMinimumLearnMore()`. It renders the footnote through a lowercase `footnote(state.isOwnBrand)`. It passes `onConsentChecked()` to `ConsentCheck` as a trailing lambda. Its four previews build `DirectDebitScreenState` with `currentScreen = ScreenState2.RequestedState`. The other screens are in the same state. Boosted uses `body`/`learnMore`/`onLearnMoreClicked` and a `status = Status.Idle`. Fixed-plus uses `paragraph1..3` and a few unclear identifiers like `b_2` and `k1_2`. Statement balance uses `bodyText`/`amount`, and its previews even call the wrong screen. Each screen was written against its own idea of the shared API, so nothing lines up.

I'm converging on one vocabulary, the one the shared pieces use now. `DDScreenBody` takes `title`, `subtitle`, `link` and `onLinkClick`. The footnote is the composable `DDFootnote`. The state carries `screenState: ScreenState` next to `ddType`. For the requested screen that means importing `DDFootnote` and `ScreenState` in place of `footnote` and `ScreenState2`. The three string resources map onto `title`, `subtitle` and `link` in the same order. The previews switch to `screenState = ScreenState.RequestedState`. `ddType`, `isOwnBrand` and `isConsent` stay as they are. I'm keeping the trailing lambda for `DDScreenBody`, since it is the last parameter and still routes to `onContractualMinimumLearnMore()`. For `ConsentCheck` I pass `onConsentChecked = { ... }` by name. That makes the binding explicit instead of depending on whatever the last parameter happens to be. I'm keeping the resource names `requestedPaymentParagraphOne..Three` as they are. Renaming them would spread into the resource objects for no functional gain.

An alternative would be adding compatibility overloads or aliases, such as a `ScreenState2` typealias or a `paragraphOne` overload, so the screens compile unchanged. That would keep two naming schemes alive and hide which one is real. Changing the call sites is cleaner.

Edge cases are small. I need the argument-to-slot mapping to keep the same visual order, with the first paragraph as the title and the third as the tappable link. The link click still has to reach the contractual minimum dialogue. The consent spacing string still depends on `isOwnBrand` through `DirectDebitDimens.getSpacingResId`, and that stays untouched. The same sweep has to reach the boosted, fixed-plus and statement screens and their previews. Fixed-plus also gates on `isRecommendedDialogueShowing` instead of `isOwnBrand()`, and its scrambled identifiers get readable names (`Alignment`, `Color`, `KeyboardType`). Other files probably need the same treatment, and the `DDScreenBody` and `DDFootnote` definitions themselves still need a look to confirm the parameter names.

A test should check that the requested screen renders all three strings. It should check that tapping the link calls `onContractualMinimumLearnMore` and that tapping the consent checkbox calls `onConsentChecked`. It should also check that the previews for both brands, consented and initial, compose without error.